The register screen still opens the user agreement and privacy policy in the old in-app web page, while the rest of the app is moving to the newer web container. These two links should open in the same web view as every other in-app page, so users get consistent behaviour.

Right now the click handler in RegisterActivity sends both R.id.user_agreement and R.id.privacy_agreement to WebViewActivity.start, passing the URL from NetworkConfig.getUserAgreement() or getPrivacyAgreement() and a fixed Chinese title. Every other entry point is moving to AgentWebViewActivity: the login screen, MeFragment, AgreementDialog, PayActivity, CallSystem2Activity, the goal adapter and the user-guide views. If register stays on the old activity, it becomes the odd one out, and WebViewActivity cannot be retired. Other callers may remain, which still needs a look.

AgentWebViewActivity.start takes the same context, URL and title arguments, so I only swap the class name; the URLs and titles stay as they are. RegisterActivity is probably in the same ui.activity package, so it may need no import change, but I'll check that it compiles. A test should tap each agreement link on the register screen and assert that AgentWebViewActivity launches with the matching URL and title.